The image-text snippet view renderers read their items-per-screen dimensions through a ResourceIds indirection (DimenIds or ResourceIds.dimen) instead of the library's generated R class. They should reference these resources directly through R.dimen, so lookups match the rest of the codebase and the indirection can be dropped.

Today ImageTextSnippetType41ViewRenderer imports com.zomato.ui.lib.ResourceIds.DimenIds. In createSnippetHolder it passes DimenIds.items_per_screen_image_text_type_41, along with viewWidth, to setItemLayoutParams. The sibling renderers follow the same pattern: types 6, 7, 5, 8, 42 and 43 use DimenIds, and types 2 and 21 use ResourceIds.dimen. Only the reference style needs to change. I switch the import to com.zomato.ui.lib.R and pass R.dimen.items_per_screen_image_text_type_41. The values are probably the same integer resource IDs either way, so sizing should not change. Each renderer must keep its own dimen name. Type 7 uses the type_5 dimen, and that stays as it is.

The same edit has to go into every renderer together, and other files probably need it too. One wrinkle is the type 5 renderer. It passes the width by the parameter name widthToSetInIntPixels, and that name becomes width, so setItemLayoutParams needs a check that its parameter is really called that. The type 8 renderer also passes the dimen to getImageDimension. After the edit, compilation plus a quick check that a horizontal list still shows the same item widths should be enough.